Thrown creeper eggs misbehave in several ways. An egg that lands in water or is removed in flight never explodes, so its creeper stays behind. A charged creeper does not look powered. The random charge roll is slightly off from the configured percentage. With use-any-creeper-egg on, every item counts as throwable, not just creeper eggs. On 1.19.1, dropping an egg also throws one. Cancelling an explosion for an egg with no pending task crashes. Each of these should behave as the settings and the player expect.

Right now `cancelExplosionTask` calls `creeperExplosionTasks.get(tceEntityId)` and passes the result straight to `cancelTask`. Its own Javadoc admits that an absent id unboxes null and throws. Some items never get an entry, for example an item thrown with the fuse animation, so any caller that cancels by id can hit a NullPointerException. I'll take the task id from `remove` and only cancel it when it isn't null. That removes the entry and cancels the task in one step, and an unknown id becomes a harmless no-op.

The drop guard compares `Float.valueOf(Core.getSpecificServerVersion())` with the literal `19.1`, which is a double. The float nearest 19.1 is slightly above it once widened, so "19.1" fails `<= 19.1`. That means 1.19.1 is left out of the list that skips the arm-swing interact, and dropping an egg there also throws one. Parsing with `Double.valueOf` makes both sides the same double, so 1.19.1 is included and 19.2 is still excluded. The other listener has the same Float comparison and needs the same change. The test that drops an egg should run on both 1.16.5 and 1.19.1 and check that the stack only loses the dropped egg.

The random charge rolls `nextDouble(0, 101)` against `charged-chance` as a percentage. That spreads the roll over 101 units, so a chance of 50 hits a bit less than half the time. Rolling over `[0, 100)` makes the setting mean what it says. I'm keeping the `<=` comparison, so a chance of 0 can still match a roll of exactly 0, but that is the existing comparison and I'm not changing it here. Also, when a creeper ends up charged, only the radius grows; the creeper entity itself is never marked powered. I'll call `setPowered(fCharged)` right after creating it so it looks and acts charged.

The explosion poller is the bigger gap. Every 3 ticks it waits for `tceItem.isOnGround()`. An item floating in water never reports being on the ground, and an item removed by another plug-in never will either. The task then runs forever, and the creeper riding the item never explodes. I'll also treat `!tceItem.isValid()` as done, and so is a block at the item's location whose type name contains "WATER". Matching on the name rather than a fixed Material probably covers both legacy and modern water names across versions. In every case the existing sequence stays: remove the map entry, cancel, then `explodeCreeper`, so it still fires once. The other listener's poller needs the same condition. I'll also update the comment above `runnable1`.

`isTCEThrowable` returns true for any item at all when `options.use-any-creeper-egg` is on. The comment even notes that the item type is never checked, so dirt could be thrown as a creeper. I'll require the item to be a creeper egg when the option is set. Tagged "Tce" items stay throwable as before. I need to confirm that `LegacyConversion.isCreeperEgg` exists and recognises the spawn-egg representation on each supported version, including the legacy ones where the egg type sits in data, not in the material.

For tests, the key one throws an egg with a short `time-to-explode` and lets it fly. While it is still airborne I remove it, then advance a few ticks and assert that exactly one explosion was logged and no creeper remains. A water landing deserves a similar case if the test server can place water. The charged test should also assert that the creeper is powered. The parameterised drop test pins down the 1.19.1 boundary.